In the status screen, picking "busy" does not stick. The status list never shows busy as checked, so a busy user sees the wrong entry selected. Also, choosing an avatar file that cannot be decoded should show the existing alert instead of crashing.

When the fragment restores the list selection, it compares currentStatus against info_user_msg_away in both branches. Because of that, the else-if meant for busy (position 2) can never match, and busy is never what gets checked. The click listener had a matching slip: id 2 also stored the away message. I'm fixing that side so it stores info_user_msg_busy. Here I compare the second branch against info_user_msg_busy so the two sides agree. A test should set each of the three statuses and check that positions 1, 2 and the fallback get checked.

In loadAvatar, the decoded bitmap is passed straight into Bitmap.createScaledBitmap at 320×320. If the path is not an image, the decode returns null and the scaling call probably throws before the null check that shows the alert is ever reached. BitmapUtils now offers decodeFile, documented as returning null for missing or non-image files. I'll decode with it and only scale a non-null result, so a bad file falls through to the existing alert. I'm keeping the fixed 320×320 unfiltered scale as it is and not switching to loadScaledBitmap or the aspect-preserving scale, because that would change how the avatar looks. The http-path branch stays untouched.